On the batch record list, pulling to refresh leaves the refresh spinner turning forever when the server reply has no body or an empty "data" cell. The refresh should always end once the reply arrives. The list should also redraw with the newly loaded first page.

Right now onData ignores replies from other fetchers. For mProductFetcher, it calls mSwipeRefreshLayout.refreshComplete() only deep inside the happy path: the response body is non-null, the "data" cell is non-empty, and pageIndex is 1. Any reply that fails the body or cell check skips that call, so the pull-to-refresh indicator never stops. The first-page branch also swaps mData for batchList.items without telling mAdapter. The list probably keeps drawing stale rows until something else triggers a redraw.

I'll move the refreshComplete call to its own guard: the reply comes from mProductFetcher and pageIndex is 1. It runs before the body check, so every reply to a refresh ends it. That is simpler than repeating the call in each failure branch. In the first-page branch I'll call mAdapter.notifyDataSetChanged() after assigning mData. I still need to check that the adapter reads the current mData rather than a list it was given at construction. Tests should cover three cases: a null body on page 1 stops refreshing, an empty cell stops refreshing, and a valid first page updates what the adapter shows.